The home screen fragment that shows the offer banner slider and the exam tabs is hard to read and review. Its pager adapters, parsed response objects, banner entries and offer details use numbered or vague names such as adapter2, adapter3, response1, card2, obj2, obj3 and offer_pack_details2, which say nothing about what they hold. The attach callback also casts the activity just to compare it with null. I want the names to say what each thing is and the pointless cast dropped, so the fragment is easier to maintain. Behaviour must not change.

This fragment builds two view pagers. One holds the offer banners that set_Slider_Image fills. The other holds the exam tabs, Popular exams and All exams, built in the exam data callback. The fields for them are adapter2 and adapter3, so every use means going back to see which pager is which. Inside the callbacks it is the same: response1 is the parsed response modal, card2 is the only CardData in its loop, obj2 and obj3 are the result and data layers of the exam JSON, and jsonArrayobjectone is one banner entry array. offer_pack_details2 is the single Offer_Pack_Details built per slide. It is used many times in the single-card click handler, the slider view's image loading and its click handler. The numbers don't match anything, so the code reads as though other copies exist somewhere.

The fix is a rename only. The adapters become offerPagerAdapter and examPagerAdapter, after the pagers they feed. response1 becomes responseModal, since it holds the result of ApiClient.getResponseModal. card2 becomes card. jsonArrayobjectone becomes bannerEntry. obj2 and obj3 become result and resultData. offer_pack_details2 becomes offerPackDetail. I am not restructuring the duplicated click logic shared by the single-card path and the slider path, even though it invites it. Doing that together with renames would make a behaviour-neutral change much harder to check. That can be a separate step.

In onAttach, the check casts getActivity() to MainDashboard before comparing it with null. The cast adds nothing to a null check. The next line still casts in order to call callBackFromFragmentOnAttach, and all of it sits inside the existing try/catch. So a host activity of a different type still fails, now on the next line, and is caught the same way. Dropping the cast from the condition changes nothing.

Edge cases are scope and capture. offerPackDetail is read inside anonymous OnClickListener classes and the slider's view callback, so it has to stay effectively final. It is assigned once per loop pass, as before, so that holds. The new local name result in the exam callback must not clash with another result in the same scope. The banner callback has its own result, but that is in a separate method, so I still need to confirm the exam callback has nothing else by that name. The CardData loop already declares a local ArrayList named data that shadows the data field. I leave that as it is and only make sure card does not clash with anything.

Nothing outside this class should need to change. The adapters are private fields, and everything else renamed is a local variable. The strings passed as intent extras, bundle keys and MoEngage attribute names stay exactly as they are ("data", "url", "title", "coupon", "pack_id", "offer_image" and the others). A careless search-and-replace touching those keys would quietly break CartActivity, AppWebView or the analytics. So I will rename with the IDE's symbol refactoring, not text replacement.

A test should pin down that behaviour is the same. With one banner, the single card shows and the slider is hidden. With several banners, one slide per banner is added to the offer pager. A type 1 offer with a blank or "null" target URL opens nothing. Any other offer type opens the cart with the same coupon and pack_id extras. The exam pager still shows All exams, plus Popular exams only when trending data exists and the package name does not contain "globalagricultureacademy". A successful compile plus a manual pass over both banner paths is probably enough for the rest.